The stepper row composable in ComposeUiHelpers draws its default menus slot and its two button icons from singletons in app.ui4.K, named only a, b and c. Nobody reading the code can tell which is the empty spacer, which is the decrement icon and which is the increment icon. The stepper should pull these from the toolbar's descriptively named shared singletons, so each reference states its role. Rendering, defaults and click behaviour must stay exactly as they are.

Today, when defaults bit 0x10 is set, the stepper replaces actualMenus with app.ui4.K.a. The two k2.b_2.b icon buttons get app.ui4.K.b and app.ui4.K.c as their content lambdas. The first is paired with StepperAction mode 0 and the second with mode 1. These names say nothing about intent. The toolbar singletons class appears to expose the same kind of objects under clear names: spacerE, an empty slot; areaButtonIconContent; and areaButtonNextIconContent. I point the three references at those. The decrement button gets the plain icon content and the increment button gets the "next" icon content. I keep the positional pairing with modes 0 and 1, so click wiring is untouched.

One wrinkle is typing. actualMenus is an O2.n_2, and spacerE is probably declared with a more general type. So I cast it as O2.n_2 to keep the assignment compiling, rather than changing the type of actualMenus or the composable's signature. Before I rely on that cast I still need to check two things in the singletons class. First, that spacerE really is an O2.n_2 at runtime, since otherwise the cast throws when the default branch runs. Second, that the two icon contents are the same lambdas K.b and K.c held, or at least equivalent to them. Nothing else in this file needs to change. The call arguments, the flags 24582 and 12, and the read-once value semantics all stay as they are. A test should render the stepper with the menus default bit set and with it clear, with no cast failure in either case. It should confirm each button shows the expected icon and that clicking still fires StepperAction mode 0 or mode 1 as before.